Several Robolectric test classes each carry their own copy of the same two routines. One opens a screen by launching the main activity and tapping one of its buttons. The other focuses a field and types on the on-screen keypad. The copies have already drifted: some move the cursor to the end of the field before typing and the tabs tests do not. The tabs tests should use the same shared way of opening a screen from the launcher and typing into a field as the other tests, with no behaviour of their own.

Right now TabsTest has a private `open(button, screen)` that builds `MainActivity` with Robolectric, clicks the given button and hands off to `Screens.next`. Its `enter` helper finds the `EditText`, calls `requestFocus()` and passes the keyboard view to `Screens.type`. SmdCodeTest, ParallelResistorTest and ColorCodeTest repeat the same launcher steps almost word for word. SmdCodeTest and ParallelResistorTest also repeat the focus-and-type steps, but they add `setSelection(editText.length())` first, which TabsTest leaves out. That gap is how copies drift, and it is why I am moving both routines into `Screens`.

In `Screens` I am adding `fromLauncher`, a generic `<T extends Activity>` method, and replacing `type` with `typeInto(root, field, keypad, keys)`. The new method focuses the field, puts the cursor at the end, and then clicks keys found under `root.findViewById(keypad)`. TabsTest needs three edits. `open` goes away, and `ohmLaw` plus the SMD size test call `fromLauncher(R.id.ohmLaw, OhmLaw.class)` and `fromLauncher(R.id.smdSize, SmdSize.class)`. `enter` becomes one `typeInto(page, field, R.id.keyboard, value)` call. The `EditText`, `Robolectric`, `next` and `type` imports are dropped.

A narrower option would keep a thin local `open` in TabsTest that returns `TabsHost` and just calls the shared method. I don't need it. `fromLauncher` returns the concrete class, such as `OhmLaw` or `SmdSize`. The old `open` accepted these as `Class<? extends TabsHost>`, so they are `TabsHost` subtypes and `tab(...)` and the `TabsHost screen` local still type-check. `TabsHost` has to be an `Activity` for the generic bound to hold, and that probably already holds, since the old code returned `next(...)` as a `TabsHost`.

One behaviour does change here: typing in TabsTest now moves the cursor to the end of the field first. The Ohm's-law fields are probably empty when `enter` runs, so the cursor position should not matter and the expected results should stay the same. If any field starts with text, the keys now go after it rather than wherever focus left the cursor, which is the same rule the other tests already use. I pass `page`, the tab's own view, as the root. That lets `findViewById` resolve the field and the keyboard inside the right fragment page rather than across the whole window, where other pages might hold views with the same ids.

Every current caller of `type` has to move over in the same change, because `type` disappears: SmdCodeTest's `retype` and ParallelResistorTest's `typeInto` both need updating. No new test is needed. The existing TabsTest cases keep pinning down that each Ohm's-law tab gives the right two results for typed values and units, and that the SMD size spinners and tables show the expected sizes when opened from the launcher.